ORIGCache never gets built. Calling create() does nothing, so every lookup afterwards comes back empty. The address maps for sub-district, district and province are reset but never filled. The per-field, per-business-class list box index stays empty. Fetching the list box rows for a field returns null instead of a list. Screens that rely on these caches show blank dropdowns and unresolved address names.

A single create() call should build every ORIGCache index from the table lookup structure, fill the address names, and build the field/business-class list box index. It should also log how much was loaded.

Right now create() in ORIGCache has an empty body, so none of the private builders ever run. Address() only assigns fresh HashMaps to subDistict, distict and province. FieldIDBusClass() does the same for fieldIDBusClass and fieldIDCodeBusClass. getListBox returns null outright. Every builder already exists as a private static method, but nothing wires them together, and the two builders that matter for dropdowns and address names produce nothing.

My plan is to make create() call each builder in a fixed order and then log how many business classes, general parameters and list box fields were loaded. The order matters. FieldIDBusClass iterates allFieldID's keys, so AllFieldID has to run before it, and ListBox sits ahead of both. I'll document that the business class, list box and general parameter caches in TableLookupCache's structure must be present. If the "BusinessClassCacheDataM" or "ORIGListBox" vector is missing, the for-each loops will throw. I'd rather fail loudly than leave a silently empty cache. Whether getCacheStructure loads the structure on first use probably needs a quick confirmation in TableLookupCache.

For addresses, I'll read the tambol, amphur and province vectors from the structure using the OrigConstant.CacheName keys and map each row's code to its Thai description. A small helper keeps the three calls uniform. If a vector is absent it adds nothing rather than throwing, because an install without address data shouldn't break the whole cache. Reading these vectors as CacheDataInf relies on the row types implementing that interface. Several property classes now implement it with code, business class, active status and English and Thai descriptions. The address row types themselves still need a check.

getListBox will return an empty Vector instead of null. It walks "ORIGListBox" in load order and keeps a row under three conditions. First, String.valueOf of its getFileID equals the requested field ID. Second, checkBusinessClass accepts the row's business class for the requested one. Third, the status is either null or exactly equal to the row's active status. So "A" is case-sensitive, and a null status means all rows. Returning an empty Vector matters because FieldIDBusClass iterates the "ALL" result immediately.

FieldIDBusClass then loops over the business class rows, skipping any whose busID is null. For each field ID it computes the key with KeyORIGCache.getKeyFieldIDBusClass. It stores "ALL" and "A" vectors in fieldIDBusClass and a code-to-row map built from the "ALL" rows in fieldIDCodeBusClass. If two rows share a code, the later one in load order wins in that map. The cost is business classes times fields times list box rows, and it is paid twice per pair. I could pre-group rows by field, but keeping the straightforward scan matches how the other builders read the structure. It runs once at create(), so I'll accept it for now.

Tests should check several things. After create(), the address maps resolve a known code to its Thai name. A missing address vector leaves its map empty without error. For a given field and bus class, "A" is the subset of "ALL" whose status is exactly "A", and a lowercase "a" row is excluded. fieldIDCodeBusClass finds those rows by code. A business class with a null busID contributes no keys. getListBox returns an empty vector, not null, when nothing matches. A missing "BusinessClassCacheDataM" entry makes create() throw.